When a new combo is added in the combo product manager screen, the list is not refreshed correctly. The new item is announced at a position one past the end, so the list can render wrongly or become inconsistent. Adding a combo should make it appear at the end of the list right away.

At present, after appending comboProductDTO to mPresenter.getListCombo(), the code calls notifyItemInserted and notifyItemChanged with getListCombo().size(). Because the add has already happened, that size is the count of items, which is one past the last valid index. The adapter is told something was inserted at a position that doesn't exist yet, and the change payload is aimed at that same out-of-range slot. RecyclerView then probably lays out the wrong rows or misses the new row entirely. Passing size() - 1, or equivalently oldSize, points both notifications at the real index of the appended combo.

I'm keeping the existing oldSize == 1 branch that refreshes position 0 with UPDATE_ACTION_REMOVE, since the comment says the first item's UI depends on the list growing from one to two. A test should add combos to an empty list and to a one-item list. It should check that the inserted and changed positions equal the new item's index, and that item 0 gets the remove-action payload only when growing from one to two.